The Robolectric test classes share small helpers by importing them statically from each other. BackupTest takes accept and text from AccountTest and answer, button and click from MenuTest. DataTest, SettingsTest and HighlightTest each keep their own copies of cursor-to-string and text-reading code. A test class now depends on unrelated test classes just to tap a button or read a table. The same chore is written several ways, and a change in one test file can break another. I want each test to read as plain steps, with the shared chores available from one common place.

Right now BackupTest has no helpers of its own for the common steps. It imports accept and text statically from AccountTest, and answer, button and click from MenuTest. Every tap on a labelled button is written like button(data, "Back Up").performClick(). The note check casts a row's view to TextView by hand and reads getText().toString(). userData walks a Cursor over each table in TABLES and appends every column with a trailing comma and a newline per row. DataTest has its own private rows(sql) that does almost the same thing, only with different separators. HighlightTest builds its own hints string, and SettingsTest builds a settings map. The helpers are not the real problem. The problem is where they live: test classes act as utility libraries for each other, and copies of the same logic drift apart.

My plan is to give the shared base class one copy of each chore and have every test call it without imports. That covers answer, accept, prompt, next, click and openMenu. It adds press for finding a button by its label and clicking it. It adds text for both an activity and a plain View, and rows for turning a query into a single string. I could have kept MenuTest and AccountTest as the home for these helpers and only added the missing ones there. But that keeps the cross-test coupling, and the base class already supplies next and startApp, so it is the natural home.

In BackupTest the change is mostly mechanical. Each button(...).performClick() becomes press(...), and the imports from AccountTest and MenuTest for accept, text, answer, button and click go away, along with the Cursor and TextView imports. The static imports of accountOptions, firstRun, logIn and newAccount stay, because they are account-specific. The note assertion becomes text(rowView, R.id.note). That needs a text overload that takes a View, not only an activity, so the base helper has to accept that form too.

userData needs some thought. Switching to rows changes the string format: columns are joined with commas and rows end with a semicolon, as DataTest's version does. I will add a newline after each table. userData is only compared against itself, a snapshot taken before Reset All Data and another after Restore, so the exact format does not matter as long as it is deterministic. Null columns still come through as "null" from getString, just as before. One real difference is that the old trailing-comma format told an empty column apart from a missing one slightly differently. Both snapshots go through the same function, though, so the comparison stays fair.

The sibling tests have to move with this. DataTest drops its private rows and openData and uses the shared ones. Its manual Initializer-to-Page launch probably belongs in a shared openPage. SettingsTest replaces its settings map with SQL constants passed to rows, and reads the list through Page.LV. HighlightTest loses longPress and hints; a verse-tools base class probably takes longPress. I also need to check that nothing else still imports MenuTest.button or AccountTest.text, and that any of these helpers that get removed from MenuTest or AccountTest are not still used there.

The tests themselves are the check. BackupTest's round trip still compares userData before Reset All Data and after Restore. It still expects "A note" on the first row and the 0xFF111111 background. The subscription test still expects the "Not Subscribed!: " and "KJV Holy Bible: Not Logged In" dialogues. If press cannot find a label, it should fail loudly, not click nothing.